The string fields in the FFI converters, such as hashes, labels, amounts, notes, queries and names, take their charset from scattered helper holders like TextEncoding and CharsetHolder, not from a single explicit UTF-8 charset. That hides which encoding crosses the boundary and could differ between converters. Every converter should encode and decode these fields as plain UTF-8 in both directions, so the bytes match what the other side expects.

Right now ChainTransactionConverter writes the amount through InteropUtils.encodeString using TextEncoding.CHARSET.newEncoder() with CodingErrorAction.REPORT. On read it decodes the hash and label with a local charset taken from TextEncoding.CHARSET. Other converters do the same job through CharsetHolder.CHARSET. These holders are indirections whose charset is not stated where it is used. The wire format is UTF-8, so I want that written out at each call site. I will use kotlin.text.Charsets.UTF_8, since that is what the Kotlin side of the bindings uses. That leaves no holder object to keep consistent. The alternative is to unify on one of the existing holders, but that keeps the ambiguity and an extra dependency.

The change is mechanical. Add the Charsets import, drop the TextEncoding import, and swap every CHARSET reference on both the encode and decode paths. NodeEventConverter, AssetInfoConverter, TimestampedRecordConverter, TxRequestCodec and EndpointConverter need the same treatment, and I still need to check other converters for leftover holder uses. The length-prefix handling and the REPORT error action stay as they are. A round-trip test should write and read values with non-ASCII text in hash, label, note and query. It should check that the bytes equal the UTF-8 encoding and that amounts come back as the same BigInteger.